The intro adapter looks up each child of the item layout through `ViewBindings.a(id, view)`. The name says nothing, and the arguments come in an unusual order. Anyone reading the binding code has to guess what the call does. The lookups should read clearly as "find this child view by id inside this root" and keep the same behaviour and error reporting.

Right now `IntroAdapter` inflates the item layout and then walks a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `ViewBindings.a(id, view)` for the hand swiper, the guideline, the thumbnail, the native ad frame, the language row and the full native container. If any lookup returns null, the id of that first missing child is what gets reported. The logic is fine, but the helper's one-letter name hides its purpose. The id-first argument order is also the reverse of the usual root-then-id convention.

I'll call `ViewBindings.findChildViewById(view, id)` instead. It takes the root first and the id second, which matches how the rest of the binding code reads. It is a drop-in change that returns the same nullable typed view. I am not switching to `view.findViewById` on each line. Keeping the shared helper leaves the generic typing and the ViewBinding idiom in place. I need to check that the helper exists with that signature and returns the inferred type. The `missingId` bookkeeping and the nesting stay untouched, so the missing-view error still names the right id. A test should inflate the item layout, confirm that the binding fields are populated, and check that a layout missing a child reports that child's id.